The pedigree and offspring root tree nodes hold each animal's id in a local variable named tempId while they build their children. The name hides what the value is: the id of the animal being loaded and turned into a child node. Rename it so the loop reads clearly, with the nodes' behaviour exactly as before.

In RootPedigreeNode's child-building loop, tempId takes each id from the BeefAnimalCategory enumeration. It is passed to loadEntity, and if the loaded BeefAnimal is non-null and isAlive for the current year, it is passed again to the PedigreeNode constructor before sorted insertion. The value is never temporary in any real sense. It is the animal's id and it is used twice. Calling it tempId makes a reader wonder whether it gets reassigned or transformed along the way, and it never does. RootOffspringNode has the same loop with the same variable feeding OffspringNode, so I'll rename it in both to keep the two classes parallel.

The change is a pure rename, so there are no edge cases in the logic. The null skip, the isAlive filter and the sorted insertion all stay as they are. I still need to catch every use of the variable inside each method so nothing refers to the old name. Because behaviour doesn't change, there is nothing new to test. It is enough for the existing tree-building behaviour to still compile and produce the same living-animal child nodes.